When a widget plugin has metadata on its receiver or application but that metadata has no "widget_id" entry, the loader treats the plugin as having widget id 0. It never falls back to the widget id declared on the plugin's activity. So a plugin that declares its id only on the activity gets the wrong id or is not recognised. Missing ids should count as "not set" so the activity-level value is used, in both places where plugins are loaded.

Both loading paths in PluginLoader start with widgetId at -1. They read "widget_id" from the receiver's metaData, or else from the applicationInfo metaData, using Bundle.getInt with no default. Later, in the second path at least, an `if (widgetId == -1)` check looks up the ActivityInfo with GET_META_DATA and reads the id from there. The first path probably has a matching check, which still needs a look. The cause is that getInt without a default returns 0 when the key is missing. Any Bundle that exists but has no "widget_id" therefore overwrites the -1 with 0, and the -1 check never fires. The activity-level read has the same flaw, and it also leaves 0 where "not found" should be -1.

The simplest fix is to pass -1 as the default on every "widget_id" read. That matches what the span reads already do, since they call getInt("widget_span_x", -1). I prefer this to checking containsKey before each read, because the sentinel is already -1 throughout, and a single-argument change keeps every read consistent. It also stops 0 from standing for both "missing" and "id zero", so a plugin that really declares widget_id 0 keeps that value.

Tests should cover three cases in both loading paths. First, receiver metaData without "widget_id" and activity metaData with it: the activity's id should be picked up. Second, an explicit widget_id of 0: it should be kept. Third, no id anywhere: widgetId should stay -1, whatever the code does downstream with that.